The login screen's primary action button is exposed on the form binding as `retryButton`, which misdescribes what it does and makes the fragment code confusing to read. It should be reachable as `loginButton` everywhere the binding is used. Callers that set up the login form also need a way to inflate it directly from the binding class instead of going through the generic data-binding utility with the layout id each time.

Right now the abstract `LoginFormBinding` takes a `Button retryButton` in its constructor, assigns it to a public final field of the same name, and the fragment wires `LoginClickListener(this, 1)` onto `binding.retryButton`. That button is the submit/login action, so the name is wrong. I am renaming the constructor parameter, the assignment and the field to `loginButton`, keeping its position in the parameter list so the concrete binding implementation still passes the same view in the same slot. The fragment's listener setup moves to `binding.loginButton`. Any other reference to `retryButton`, including the implementation class's super call and possibly the layout's view id, still needs a look so everything agrees.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` on the binding that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_login`, mirroring what generated bindings normally offer. That keeps the layout id in one place rather than having each caller repeat it. The `R` used is `nl.filogic.drivers.R`, which matches the fragment's import. While I am in the fragment, the same change swaps the old icon builder for Iconics and inlines the dialog show on the UI thread, and `retryCount`/`lastTimestamp` get `@JvmField`. A test should inflate the form, check `loginButton` is non-null and that clicking it reaches the click listener with index 1.